The click listener for book pages starts the painter with a raw integer flag, 67108864. A Javadoc comment has to explain that it means "clear top". Readers should be able to see the intent directly in the code, and the launch behavior must stay exactly the same.

When a finished page is clicked, BookItemClickListener.onItemClick builds an Intent for PainterActivity and puts the page data under "page". It then calls setFlags with the literal 67108864. The method's Javadoc has a sentence saying what that number means. A magic number that is only explained in a comment can drift from the comment, and people skimming the code have to trust the comment.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP instead of the literal. That framework constant carries the same value, so behavior does not change. Because the code now says what it means, I'll remove the explanatory sentence from the Javadoc and keep the rest of the comment. I'm keeping setFlags rather than switching to addFlags, so the flags on the intent are replaced just as they are now. A test could check that clicking a finished page starts PainterActivity with the "page" extra and with exactly the clear-top flag set. Other spots in the project that use raw flag numbers probably deserve the same cleanup and still need a look.